The view model behind the dialer's number pad is named as if it handled CRM settings. In reality it holds the dial-pad search query, suggestions and contact loading. The misleading name makes the dialer code hard to follow. It should be renamed to match its real job across every place that uses it.

The class called CrmSettingsViewModel holds searchQuery, phoneNumberState, selectedContacts and uiState, and it reads from the client request DAO. Its only consumers are dialer pieces. dialerScreen builds it through ViewModelFactory and collects suggestions from it. MainScreen passes it to DialerStateCoroutine, which puts a tel: number onto the pad. TaskRunnable appends "+" to the query. The contacts loader extends it. Nothing here is about CRM settings, and the name sits right beside a real CrmSettingsState import in MainScreen, which invites confusion. I'm renaming the class to DialPadViewModel and leaving its behaviour untouched.

This is a pure rename, so every reference has to move together. That covers the class itself and its constructor, the ViewModelFactory isAssignableFrom branch, the field and constructor parameter in DialerStateCoroutine, the cast and the doc comment in TaskRunnable, and the imports and variable types in the Compose screens. It also covers the loadContacts extension receiver and the ContactListLoader parameter. The factory branch matters most. If it is missed, the factory's fallback throws for an unknown class at runtime. A test should pin down that the factory returns the renamed view model, and that the "+" action still turns "44" into "44+".